On the Bani7 screen, each of the twenty share buttons opens the "Share Via" app picker, but nothing is actually shared. The intent carries only the text/plain type and no text, so whatever app the user picks gets an empty message. Tapping a row's share button should send that row's text to the chosen app. Sharing a passage is the whole point of the button, and right now it silently does nothing useful. The other Bani screens have the same problem.

In Bani7's onClick, one branch handles shareBtn1 through shareBtn20. It builds an ACTION_SEND intent, sets the type to "text/plain", and starts it through createChooser titled "Share Via". It never reads any TextView, so the id that was tapped has no effect and no EXTRA_TEXT is ever attached. The comment above it even says that only the MIME type is set. The fix is to find the TextView paired with the tapped button and attach its text.

The pairing is by number: shareBtnN goes with title_des_oneN. I'll resolve that with a chained conditional on id that falls through to title_des_one20. This keeps the single shared branch and the chooser call unchanged. It also matches how the sibling screens (Bani3, Bani6, Bani9, Bani10) are being fixed, so the screens stay consistent. A lookup array or map would be tidier, but it would have to be set up in onCreate, and I'd rather not restructure one screen differently from the rest. The fallthrough is safe here because the enclosing condition only admits the twenty share ids. The fields probably already exist and are bound in onCreate, but I should confirm that every title_des_oneN from 1 to 20 is declared and assigned there. I'll also update the comment, since it will no longer be true.

A test should tap several share buttons, including shareBtn1 and shareBtn20. For each, it should check that the inner intent has type text/plain and an EXTRA_TEXT equal to the matching TextView's text, and that a chooser is still started.